The generated protobuf holder class for the music models is named MobileNusic, which is a misspelling of "Music". Every import and type reference carries the typo. It reads like a mistake and makes the classes hard to find by search. The outer class and all its users should be spelled MobileMusic.

Right now this response converter imports MobileArtistBundle, Artist and RelatedArtist through the outer class MobileNusic. The typo sits in the name of the outer proto class. The nested types are spelled correctly, and the file is fine in every other way. I'm renaming the outer class to MobileMusic, which also changes its file name and private constructor. That breaks every importer until each one is updated, so this converter has to move with the rest.

Keeping a deprecated MobileNusic alias would leave the typo in place and add clutter, since everything lives in this codebase. Inside the generated class, the fully qualified self-references and the internalForceInit call also need the new name. The request and response converters for artist and music video data import from it too. I still need to check the files I haven't opened for stray MobileNusic references, including the .proto source's outer classname option, so regeneration doesn't bring the typo back. A clean compile is the main check. An existing parse test for the artist bundle converter should pass unchanged.